The player service misbehaves around its lifecycle and queue edges. After the service is destroyed, media controller callbacks and the progress polling can still run against a released player. When the current track is not in the queue, the next tracks still get prefetched as if playback were at the start. The play-over record for a cloud track can also be created too late. These should behave correctly and predictably.

In onDestroy I release the session connector, unregister the stop receiver, cancel job and release the player. The mediaControllerCallback registered on mediaController is never unregistered, so it can still fire into a torn-down service. I'll unregister it there, before job.cancel() and player.release(). progressRunnable reposts itself while polling player.getCurrentPosition(). A run that is already scheduled can probably fire after teardown and touch the released player. job is cancelled before player.release(), so a check for !job.isActive at the top of run() stops it cleanly. I could remove the callbacks from the handler instead, but that is easy to miss on other exit paths, and the job check covers all of them. The playOver record is created inside a plain launch. Its timing then depends on the scope's default dispatcher. Launching on Dispatchers.Main.immediate probably runs it right away when already on main, before the save task reads playOver.

For prefetch, the comment claims that when currentIndex is -1 nothing bad happens. Only offset 0 yields index -1, though. Offsets 1 through prefetchCount map to 0, 1 and so on, and those wrongly prefetch the head of the queue. I'll return early when currentIndex < 0 and fix the comment. A test should pin that no item is prefetched when the current track is absent. It should also check that with a valid index, offsets 0..prefetchCount still stop at mediaSource.count().